In the book-choosing screen, the handling of a failed book-list load is written out twice: once for a parse error and once for a request failure. Both copies pick between showing the reload prompt and hiding the prompt based on whether the load was a cache load. The wanted outcome is a single place for this behaviour, so the two failure paths cannot drift apart when one of them is edited later.

Right now the catch block in the success callback and the `onFailed` callback carry the same branch. When `isCache` is true, each calls `showPrompt` with `app_paper_loading_fail_str`, `exception_btn_text_reload` and the `excepion_network_error` drawable. Otherwise each calls `promptView.hidePrompt()`. Nothing is wrong with the behaviour. The risk is that someone changes one copy, for example the message or the icon, and misses the other. I'm moving the branch into a small private method on the activity that takes `isCache`, and calling it from both sites. The catch site keeps its `finally` that re-enables adapter clicks. `onFailed` still re-enables clicks itself and shows the error toast after the prompt. I'm leaving those out of the method because only `onFailed` has a failure code and message for the toast.

Behaviour should not change, so the checks are simple. For both a thrown parse exception and `onFailed`, a cache load should show the reload prompt with the same strings and drawable, and a non-cache load should hide the prompt. In every case clicks should come back on afterwards.